The BaseResponse import sits at the end of the import block in several Kotlin files, apart from the other baselibrary imports. The imports should be back in alphabetical order so the files match the project's import layout and later diffs stay clean.

In this alarm-handling activity, the import of com.brasaza.app.enterprise.baselibrary.net.model.BaseResponse is at the bottom of the block, after the commonbase EventConstant import. The other baselibrary imports, such as extension.subscribeBy and other.ToastUtil, are grouped near the top. This kind of out-of-place import probably comes from an automated replace of a package path across the project. It breaks the sort order, and the next "optimize imports" run would move the line anyway, adding noise to an unrelated change.

My fix is to put the BaseResponse import between extension.subscribeBy and other.ToastUtil, which is where alphabetical order places it. That only moves the line, so behaviour and the compiled code stay the same. I prefer this to reformatting the whole import block, because it keeps the change limited to the stray line. The same move is needed in the alarm view model, the message list activity, a vehicle screen and the main activity. No test is needed beyond checking that the module still compiles.